In the coupon list of the bus coupon screen, a coupon row's validity-period line overlaps its amount, so the two cannot be read. The validity line should sit below the amount. A test should catch this layout fault so it stays fixed.

The test already opens the coupon centre and lists every coupon in listCoupon_all. It checks that both "船票立减8元" and "汽车票立减5元" are present, then switches tabs and filters. It only checks names and never the row geometry, so a layout where txt_coupun_period draws over the price block passes. The row layout itself probably needs fixing too, most likely by placing the period below the amount's container, and that part still needs a look.

In the test I pick the "汽车票立减5元" row. To map its adapter index to a child index I add getHeaderViewsCount() and subtract getFirstVisiblePosition(), so headers and scrolling don't land me on the wrong child. I compare against the parent of txt_coupun_price, not the price text alone, because the amount block probably includes a currency mark or label. The assertion is period top >= amount bottom, which allows the two to touch but not overlap.